In the offers fragment, the paging method `fetchdata` takes its page number as a bare `i`. Its doc comment and body then have to explain what `i` means. This is part of a wider naming cleanup across the fragments. The parameter should say what it holds so the paging logic reads clearly. Behaviour must stay exactly the same.

Today `fetchdata(final int i)` uses `i` in four places. The check `i == 1` shows the blocking progress dialog. `adapter.showLoadMore(i != 1)` turns the load-more row on for later pages. The value is passed to `getOffers` with a fixed page size of 10. Inside the success callback, `i == 1` picks between `replaceAll` and `addAll`. The doc comment has to spell out that "the page number i starts at 1", so the name carries nothing on its own. I'm renaming the parameter to `pageNumber` and updating the comment to match. I'm doing it this way rather than reshaping the method, because the other fragments in this pass are getting only renames and small simplifications, not reshaping.

The parameter is final and captured by the anonymous `DataResponseListener`, so the callback reference has to be renamed too, or it won't compile. Every use has to change together. Nothing about the conditions changes. The empty-page case still leaves the list untouched with no toast, and page 1 still replaces the list. Callers pass the value by position, so they probably need no edits. Any test should still show that page 1 shows the dialog and replaces the list, and that later pages show load-more and append.